ContentNavigator no longer builds against the reworked ContentActivity. Its launcher, argument names and the app-kind type it passes have all moved. Coach promo links need to open program, bundle and home content screens again, with the subscription state carried through as before.

Today navigateToBundle calls ContentActivity.newInstance with autoOpenPlayer and app, and it takes AppKind from app.content. ContentActivity now reads its app type from the onboarding core data AppType. It exposes an intent factory named newIntent, whose arguments are locked and appType. The cleanest fix is to alias com.fenrolor.onboarding.core.data.AppType as AppKind on import. That way the AppKind.PD reference stays readable and untouched. I won't keep a parallel type or a mapping layer. The mapping from CoreNavigator.ContentType to ContentKind stays an exhaustive when. PROGRAM and NONE→HOME still have counterparts in the new enum, and I need to confirm the other branches do too.

The value !requireSubscription moves from autoOpenPlayer to locked unchanged. I still need to check ContentActivity to see whether locked expects that polarity or its inverse, because the name suggests the opposite sense. A test should check which extras the resulting Intent carries for each ContentType, and whether locked matches requireSubscription as ContentActivity expects.